The order item rows in the order list build each product row's views using explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please clean them up here, consistently with the other order screens.

In OrderListActivity, each goods row binds its ImageView and four TextViews (name, standards name, price, count) with explicit casts like (TextView) view.findViewById(...). With current SDKs findViewById is generic, so the declared variable type drives inference. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the variable types as declared, so the compiler still checks the assignment. Behaviour at runtime stays the same. If an id pointed at a different widget type, it would still fail at runtime either way, so nothing new is risked.

OrderDetailActivity and OrderPreviewActivity inflate the same item_goods_order_preview layout with identical cast patterns, so I clean them the same way to keep the order screens in line. This probably depends on the project compiling against API 26 or later, which I still need to check. No new test is needed beyond a successful build and a quick visual check that the order rows still populate.